In the sliding tab layout, the local variable holding the selected tab's icon is named as if it were an index, but it actually holds a drawable resource id. This misleads readers about what the title-bar switch keys on. Please give it a name that matches its meaning, with no change in behaviour.

When a tab becomes current, the code parses a string from mViewPager.getSeclectedDrawableTop() at position now into an int. It passes that int to getResources().getDrawable and then switches on it against constants such as R.drawable.homepage_button_down. Both uses treat the value as a resource id, not a position. Calling it currentDrawableIndex suggests an array offset, and the comment above already says the parsed id does double duty. That mismatch makes the switch read as if it compared indexes with resource ids.

I'll rename it to currentDrawableId at its three uses: the declaration, the getDrawable call and the switch. It is a local variable, so nothing outside this method needs updating. I'm leaving the misspelled getSeclectedDrawableTop alone, because renaming a method would spread into other files. Behaviour doesn't change, so a test only needs to confirm that selecting the home tab still shows mTitleLayout and hides mSearchTitleLayout.